DialogHelper inherits from the analytics cache base class only to get the `holder` and `loadTask` slots. That ties UI dialog code to an unrelated analytics type. Callbacks reach those slots through a cast to BaseCache. The progress dialog is also built with the wrong listener type, and the download callback is typed with the wrong interface. DialogHelper should stand on its own, with correctly typed callbacks, and behave as it does today.

Right now DialogHelper extends BaseCache. The only thing it uses from the parent is the pair of fields `holder` and `loadTask`. `showDownloadDialog` overwrites `holder` with the latest caller's context and stores the progress dialog in `loadTask`. In ActionClickListener2, case 0 reaches those fields by casting `owner` to BaseCache, then checks that the Activity is not finishing and not destroyed before dismissing the dialog. I'll drop the inheritance and declare both fields directly on DialogHelper as public Objects, so their semantics stay the same. The cast in ActionClickListener2 then has to become DialogHelper. That is fine only if DialogHelper is the sole owner that reaches case 0, and I still need to confirm that.

I'm also fixing two type mismatches while I'm here. DownloadProgressDialog should get a ConfirmDialogListener rather than a MultiTypeHelper; MultiTypeHelper stays in use for the upload path. `showDownloadFile`'s callback becomes AiTaskListener instead of ChargeCallback. Every caller of `showDownloadFile` has to change to match, and I still need to check where those callers live. Nothing about the lazy singleton or the ClassCastException on a non-Activity context changes. A test should confirm that after `showDownloadDialog` the fields hold the context and the dialog. It should also confirm that the upload callback still dismisses the dialog only while the Activity is alive.